The new-post notification sometimes opens the wrong screen or loses its deep link when other notifications from the app are posted, because their pending intents overwrite each other. It also passes a channel importance constant where a notification priority is expected. It should keep its own intent and show at high priority.

The worker builds a PendingIntent through getActivity with request code 0 and FLAG_UPDATE_CURRENT, with FLAG_IMMUTABLE added on M and later. Android treats pending intents as the same when the request code and the intent's filter-relevant fields match. If another notification in the app probably also uses code 0 with a similar intent, FLAG_UPDATE_CURRENT replaces the extras. That can drop or swap our "deepLinkType" extra of NEW_POST_AVAILABLE. Giving this notification its own request code, 2, keeps its extras apart. I still need to check which codes the other notification builders use so that 2 does not collide.

The builder also calls setPriority(NotificationManager.IMPORTANCE_HIGH). That is a channel importance value, not a value from the builder's priority scale. The correct constant is NotificationCompat.PRIORITY_HIGH. This only matters on devices that predate notification channels, but there it is what decides heads-up behaviour. To test, post this notification alongside another and confirm that tapping each one delivers its own deepLinkType.